On the offer detail screen, pulling to refresh, or reloading the goods detail more than once, breaks the auction countdown. It can stop, or several countdowns can run at the same time and tick the timer too fast. Refreshing should keep exactly one countdown running while the auction is live.

Each time the goods detail loads and the auction is live (remainingMillis > 0 and isAuction is "1"), the code starts a fresh thread with countdownRunnable. Nothing stops the thread from an earlier load, so each refresh probably adds one more loop. They all decrement or post updates together, and the timer speeds up. The refresh listener also sets destroyed = true before querying. That flag probably exists to end the loop in countdownRunnable when the activity goes away, so setting it on refresh is probably what stops the countdown, and it is never reset. I need to check how countdownRunnable reads destroyed.

My fix is to drop the destroyed assignment from onRefresh and keep one reference to the countdown thread. A new thread starts only when there is no thread yet or the old one is no longer alive. The running loop should pick up the new remainingMillis because it is a field, but I should confirm the runnable reads it on every tick. A test should refresh several times during a live auction and check that only one thread runs and the timer ticks at normal speed.